The screen helper methods that report width and height in pixels, width and height in inches, and area in square inches carry needless clutter. Several of them build a fresh DisplayMetrics object and then throw it away at once by replacing it with the one from the resources. Others copy a result into a local variable only to return it on the next line. This makes the code longer and harder to read, and the unused allocation is wasteful. The methods should read plainly and do only what they need to, and every value they return must stay exactly the same.

Each method in DeviceScreen reads the DisplayMetrics from the context's resources. The three inch-based methods first assign `new DisplayMetrics()` to `dm` and then overwrite it straight away with `aContext.getResources().getDisplayMetrics()`. The first object is never used, so it is a wasted allocation that also suggests to a reader that a fresh metrics object matters when it does not. All five methods also store their result in a local variable, such as `width`, `heightInch` or `areaSquareInch`, and return it on the next line. None of these locals adds meaning that the method name and Javadoc do not already give.

I will declare `dm` directly from the resources and return each expression directly. I will keep the named locals for the pixel counts and densities, such as `width`, `xDpi`, `yDpi` and `height`, because the explanatory comments refer to them and they make the formulas readable. Inlining everything into one long expression would bury the arithmetic. The expressions themselves stay exactly as they are. `width / xDpi` and `height / yDpi` still divide an int by a double. The area is still the cast of `width * height` divided by `xDpi * yDpi`. The types and results do not change, and neither do the method signatures, the return types or the comments. Callers need no changes.

StorageInfo has the same pattern: a local is set to 0, then assigned `blocks * blockSize`, then returned. I am tidying it in the same way so the two helper classes stay consistent. The early `-1` returns for an unmounted SD card stay in place.

A test should fix the returned values for a known DisplayMetrics. For example, with 1080 by 1920 px at 420 dpi on both axes, the width should be about 2.57 inches and the area about 11.76 square inches. That shows the cleanup leaves the results unchanged.